The chat page's recharge banner has no coverage for the low-balance case. When the user's coin balance falls below the configured low-balance threshold, and that entry is enabled in the session settings, the banner should appear with the low-balance icon. Tapping it should open the recharge dialog. At or above the threshold, the banner should stay hidden. We want tests that pin both sides of this behaviour, so that a regression in how the config is read or how the balance is compared fails the build instead of quietly losing a recharge entry point.

The chat activity test already exercises paid-friend flows with a seeded user holding 100 coins, via `seedUsers()`, and a peer chat opened through `openChatWithPeer()`. Nothing in it checks the `firstRechargeBanner` view. That view probably depends on two session values the app's config stores in `KeyValueStore2`: `localLowBalanceEntryEnabled` and `localLowBalanceThreshold`. I want two tests against the real activity rather than a unit test of the decision logic. The behaviour that matters is the combination of the values being read, the balance arriving, the view becoming visible with the right drawable, and the click opening `RechargeLotteryDialog`.

For the below-threshold case I set the threshold to 200 against the 100-coin balance. I wait for the banner to turn VISIBLE, then check that `firstRechargeIcon` was created from `chat_fr_low_balance_entry` using the drawable shadow's resource id. Then I click the banner, wait until the latest dialog is a `RechargeLotteryDialog`, and assert that it is showing. Robolectric keeps the latest dialog statically, so I dismiss it at the end. Otherwise a later test that waits on its own dialog could see a stale one.

The threshold-equal case is the boundary worth pinning. With the threshold at exactly 100 and the balance at 100, the banner must end up GONE, so the comparison is strictly "under". The tricky part is timing. I am assuming the banner starts INVISIBLE while the balance loads, so I wait for it to leave INVISIBLE before asserting GONE. If the layout actually starts GONE, this wait passes immediately and the assertion proves less. I should check the layout's initial visibility before relying on it.

Both tests write into `KeyValueStore2`, and that store outlives a single test. Each one therefore resets the enabled flag to false and the threshold to 0 in a `finally` block, so a failure doesn't leak a low-balance configuration into later chat tests. The new imports are `KeyValueStore2` and `RechargeLotteryDialog`. Other test files are being touched alongside, but this file needs nothing else beyond those imports and the two methods.